FavouriteActivity crashes when it is started with an intent that has no extras at all. Today it only survives a missing category list if the intent carries some other extra. A launch with a bare intent should open the learned-words page instead of crashing.

Right now the activity calls getIntent().getExtras().getParcelableArrayList(Constant.CATEGORY). The comment beside it says getExtras() must be non-null. That holds only when the caller puts something into the intent. A caller that wants the learned-words page has no reason to add anything. In that case getExtras() returns null and the chained call throws a NullPointerException before setupViewPager runs. A missing list is already meant to select the learned-words page, so only the null bundle is the problem.

I'll switch to getIntent().getParcelableArrayListExtra(Constant.CATEGORY). It returns null both when there is no bundle and when the key is missing. I prefer it to an explicit null check on getExtras(), because it keeps a single line and one null outcome. I'll also update the comment. A test should start the activity with an empty intent and check that it lands on the learned-words page without crashing. A second test should confirm that a supplied category list still reaches setupViewPager.